In TabMainFragment, the three click paths that open a music detail screen all put the first element of musicDetail into a Bundle under "music_detail" with an explicit cast to Serializable. The cast looks redundant, and it is the only reason java.io.Serializable is imported. It adds noise and lint warnings. The wanted outcome is the same bundle contents and the same navigation to GeciActivity or the player screen, with cleaner code.

Right now each of the three places builds a Bundle and calls putSerializable("music_detail", (Serializable) musicDetail.get(0)). It then checks getOpusmFileUrl() with TextUtils.isEmpty to choose between GeciActivity and the other screen. The cast is probably redundant: if the element type of musicDetail already implements Serializable, the compiler accepts it as the argument without help, and the IDE flags the cast as unnecessary. I still need to check the model class behind musicDetail to confirm it implements Serializable, because if it does not, removing the cast would stop the code compiling. With the cast there, it would instead fail at runtime with a ClassCastException. I'm dropping the cast in all three spots and not converting to Parcelable. The receiving activities probably read the extra back through getSerializable, so changing the transport type would mean touching those screens as well, which is out of scope.

Once the casts are gone, nothing in the file uses java.io.Serializable, so that import goes too. The bundle key, the chosen value, the size() > 0 guard and the branching on the file URL all stay the same, so behaviour doesn't change. A quick check is enough: the project should compile without the import, and tapping an item from each of the three entry points should still open the right screen with the detail populated.